The class comment on FaceBeautyClickListener says each click goes to AlertDialogManger.clickFaceBeauty with the clicked view. That probably no longer matches what a click does. Readers need the comment to describe the real click path so they are not misled.

The documentation at the top of FaceBeautyClickListener claims that the listener hands each click to AlertDialogManger.clickFaceBeauty and passes the clicked view along. As I read it, a click on this panel probably shows the beauty tab through AlertDialogManger.showMeiyanTab, the same way the panel's beauty title does. I still need to check the click handler in this class to confirm that before rewording. If it holds, the comment points anyone tracing beauty-panel clicks at the wrong entry point.

Because only the comment is wrong, I am leaving the code alone and rewriting the first sentence so it names showMeiyanTab. It will also say the behaviour matches the beauty title, which tells readers the two entry points are meant to agree. The note that selectedIndex is a shared Ref.IntRef is still accurate, so I keep it. Since no behaviour changes, no test is needed. Any other docs or comments that mention clickFaceBeauty for this listener probably need a look too.